The barcode reader history use case provider on AppComponent is the one public provider field that breaks the naming pattern. It is called BarcodeReaderHistoryUseCaseProvider: it starts with a capital letter and has no "yL" prefix, even though its type is YLBarcodeReaderHistoryUseCase and its neighbours are named yLBookUseCaseProvider and so on. Tests that reach into the component have to use this odd name. Please give it a name that follows the convention. While in the area, also tidy the abbreviated local variable names and the slightly misleading comment about the delegate, so the code is easier to read.

AppComponent holds its providers in public fields whose names follow the type. YLBigBangRepository maps to yLBigBangRepositoryProvider, YLBookUseCase to yLBookUseCaseProvider. The field for YLBarcodeReaderHistoryUseCase is the exception. It is BarcodeReaderHistoryUseCaseProvider: capitalised like a type and missing the "yL" prefix. It is created as SingletonProviders.create(this, 168), next to the BigBang and Book providers. The obvious fix is to rename it to yLBarcodeReaderHistoryUseCaseProvider, which keeps the declaration and the assignment consistent with the fields around them.

The field is public, so the rename reaches outside this class. The Kotlin test YLBarcodeReaderHistoryUseCaseTest reads component.BarcodeReaderHistoryUseCaseProvider.get() and has to change to the new name in the same step. I still need to search the project for any other reference. The switch case for id 168 probably reaches the field through the component too, and any such use must move with the rename or the build breaks. I am not adding a deprecated alias under the old name. It would keep the inconsistency alive, and a second field pointing at the same provider would be confusing in a component where every field maps to exactly one id.

Two factory cases use cryptic locals. Case 12 builds YLNotifier from ylnuc and fcmuc, and case 50 builds VideoDetailScreenLauncher from vdcuc. I will rename these to notificationUseCase, firebaseCloudMessagingUseCase and videoDetailContentUseCase. These names are local to their case blocks, and each case has its own braces, so nothing clashes. The constructor argument order has to stay exactly the same: use case, FCM use case, then context. Preconditions.checkNotNullFromProvides on the context also stays where it is.

The comment above the ActivationManager delegate says that "field a" is filled in later. That leans on an internal field name the reader cannot be expected to know. What matters is that the delegate's target is set once the provider for id 2 exists. I will reword it in those terms and keep the rest of the comment, including the note about the casts in activationCodeManager, case 7, case 18 and the application injector. Those casts are untouched.

None of this should change behaviour. Id 168 still resolves to the same singleton and the factory cases build the same objects. The existing test is the right guard. Once it is updated, it fetches the use case through the renamed field and checks that saved codes are listed per reader, newest first. That shows the field is still wired to id 168 and returns a working instance. Compiling the test source set catches any leftover reference to the old name.